Some local variable and parameter names in the ad and video code are cryptic or misspelled, for example "al", "td", "actitivyVideoAd" and "uRL". They should have clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AppLovin.init I initialize the SDK, then fetch the instance into "al" and its targeting data into "td". I set gender from User.isMale() and a birth year computed as the current calendar year minus User.AGE. The two-letter names tell a reader nothing, so I rename them to "sdk" and "targetingData". The calls, their order and the arguments stay the same. Elsewhere, VideoInit.getInstance takes a misspelled "actitivyVideoAd", which becomes "activityVideoAd". In VideoList, the onReceivedError override's last parameter "uRL" becomes "failingUrl", which better describes what it holds.

All of these are locals or parameters, so no callers have to change. Java parameter names are not part of an override's signature, so renaming in onReceivedError keeps the override valid. I still need to check that no other reference to the old names is left in each method body. There is no behaviour to test beyond confirming the project still compiles and the targeting values are set as before.